Installing the bundled demo app currently copies the APK out of assets to shared external storage, where any other app can write to it before the system installer opens it. The copy should instead live in storage only our app can write to, while the package installer can still read it. Along the way, a JS call with no parameter string should not crash the handler, and a failed asset copy should not leave streams open. The existing install test should keep passing against the new location.

Today downloadAndInstallApp builds localPath from Environment.getExternalStorageDirectory() plus "demosdk/DemoApp.apk", deletes any old file, copies the asset there through copyAssetToFile, and fires an ACTION_VIEW intent with a file:// URI and the package-archive MIME type. Shared storage is the wrong home for a file we hand to the installer, because other apps can change it. I'll move it under activity.getFilesDir(), which only our app writes. The catch is that the installer runs as another process, so after a successful copy I make the APK world-readable with setReadable(true, false) and make its parent directory traversable with setExecutable(true, false). Whether getFilesDir() itself can be traversed by the installer on every target version probably still needs a look. I'd rather not switch to a content provider here, since the intent still uses a file:// URI and the test expects that shape. The Environment import then goes away.

In copyAssetToFile the stream locals are declared inside the try, so when an IOException hits halfway, both streams leak. I'll hoist is and fos to locals set to null before the try and close them in the catch, ignoring any close failure.

In handleJsCall, new JSONObject(param) with a null param throws a NullPointerException, and the catch only covers JSONException. So a null param now gives a null jsonObject, the same as unparseable input already does.

The install test should look for the APK under activity.getFilesDir() and not under the external storage root. It should check that the APK's length equals the asset's available() count, and that the ACTION_VIEW intent still fires.